The view bindings for several activity layouts, including the message conversation screen, look up some view IDs through the fully qualified com.ezvidhya.morangchinari.R class and others through the local R. This mix is confusing. All lookups should resolve through one R class so each binding reads and behaves consistently.

In ActivityMessageConversationBinding, the bind method walks the views inside the missingId block. Most IDs come from the package's own R, but edtMessage, errorView and toolbar are taken from com.ezvidhya.morangchinari.R. A comment there warns that each ID must exist in the view it is looked up from. Two R classes in one binding is fragile. If the two classes ever assign different values to the same name, findViewById returns null and bind throws on a view that really is in the layout. I plan to switch those three lookups to the local R and drop the comment, because it only explains the split.

The other bindings have the same mix and need the same fix: ActivityReadingMaterialCreateBinding, ActivityProfileBinding, ActivityMapsBinding, ActivityAssignmentAnswerBinding and probably more. Keeping the qualified references with a better comment is not enough, because the mismatch risk would remain. I should still check that R here resolves to the right package and defines every one of these IDs. A test should inflate each layout and bind it without an exception, with fields such as edtMessage, errorView and toolbar non-null.